Scan tests that need different server answers for different codes have to swap the canned reply between scans and later put the default back. I want each scanned code to get its own answer for the whole test, so tests stop depending on swap timing.

Right now `i6LeavingWithScannedReturnsAsksFirstAndAnUnknownCodeIsRefused` sets a generic success reply for `zjf-wms/appRefund/scannCodeRefund` before scanning X1. After the back-press check and `server.requests().clear()`, it re-registers the `shipped(...)` response so that the U5001 scan gets the default answer and is refused. That makes the test order-sensitive. If a request lands before or after the swap, it probably gets the wrong reply, and every test that forgets to restore the default leaks its override into later scans.

The tests in this group are moving to code-keyed replies of the form `path@CODE`. Keying the success reply to `@X1` means only X1 gets it. U5001 then falls through to the shipped default, so the restore call can go, and clearing requests still isolates the assertions. I still need to confirm how the stub server matches the code against the request and that a keyed reply does not shadow the plain key. The test should pin down that X1 is accepted and U5001 still gets refused.